The line-driven UI driver cannot reach an input field that has no id name and no text yet and shows only a hint. `tap` and the other steps that look up a view fail with "no view shown with id or text". Scripts should be able to name such a field by its hint, as a user would see it on screen, so that empty forms can be driven without first knowing their ids.

`find` splits an optional `#N` suffix off the key. It gathers the views from `roots()` in reverse order, then tries three tests in turn: the id entry name equals the key, a `TextView`'s text equals it, and a `TextView`'s text contains it. The first test that matches anything wins, and the N-th match is returned. An empty `EditText` has empty text, so its hint is never compared. A field with no usable id name therefore cannot be found at all, even though the hint is what a user reads.

I add one more test, last in the list: a `TextView` whose hint, converted to a string, equals the key. I use exact equality and not containment, because hints are short and a substring match could pick up unrelated fields. Putting it last means no key that works today changes meaning. Id and text matches still win, and `#N` indexing still applies within whichever test matches. A null hint is handled by the safe call. The usage comment for `tap` and the KDoc should mention the hint. The error message can stay as it is. A test should tap or type into an empty field that is named only by its hint.